The reloading base fragment makes each screen declare its last-update preferences key as an abstract property. Reloading screens should supply this key through an overridable function instead. The stored key strings must stay exactly the same so saved reload times keep working.

Right now `onPageDisplay` reads the stored time with `prefs.getLong(lastUpdateKey, 0)` and compares it with the current time. `reloadDataAndSaveTime` calls `reloadData()` and then writes `now` under the same key. I want subclasses to provide the key as a function they override. Every read and write in the base class then calls that function, so both places still use one source for the key. The values keep the same meaning: it is still one fixed string per screen, and it is read at each use as it is today.

Every subclass has to switch its override. `NotificationsFragment` moves to returning "notifications_last_update_time". Other `ReloaderFragment` subclasses probably need the same edit and still need a look. The string must not change. A missing key reads as 0, so a renamed key would quietly pass the interval check and force one extra reload. A test should confirm two things: `onPageDisplay` reads the subclass's key, and `reloadDataAndSaveTime` stores `now` under that same key.